The command classes build their request parameters with the project's own ParamMap utility. We want them to use a standard Java map instead so that custom type can go, while each command's keys still go out in the order it writes them.

Every command overrides buildParams from BaseParamCommand and returns a ParamMap<String, String>. Commands without parameters, such as SdStatus, BatteryStatus and GenericCommand, return null. Thumbnails puts "path", "offset" and "num", in that order. Because these are overrides, the return type in BaseParamCommand's abstract declaration has to change together with every subclass. Whatever turns the map into a request still needs a look to make sure it accepts the new type.

I'm choosing LinkedHashMap over HashMap because the device probably expects the keys in a stable order, and a HashMap could reorder path, offset and num. I'm keeping a concrete ordered type in the signature rather than plain Map so that ordering stays part of the contract and a subclass can't return an unordered map. Commands that return null stay that way, so callers must keep handling null.

A test should check that Thumbnails yields path, offset and num in that order, with the numbers as decimal strings. It should also check that the no-parameter commands still return null.